Looking up rows by a list of ids in AccessDao returns nothing, or only the row for a single id, whenever more than one id is given. The two "where in" selects, one updatable and one read-only, join the ids into a single comma-separated string and bind that string to one placeholder. The database then compares the column against the literal text "a, b, c" rather than against each value. Both methods should return every row whose column matches any of the supplied ids, and the updatable variant should still report the correct row count.

Right now selectWhereInReadWrite and the read-only method below it build idString by joining ids[i] with ", ". They then run "... IN (?)" through executeQuery or executeQueryReadOnly with that one string. The driver binds it as a single string parameter, so the IN list has exactly one element, the joined text. With one id it happens to work. With several it matches no row unless some row literally holds the joined text. That is the bug. I must not fix it by splicing the raw ids into the SQL: they are strings and need proper binding.

My approach keeps the existing join loop but emits "?" per id. The statement then reads "IN (?, ?, ?)" with as many placeholders as there are ids. Each id is bound to its own position with setString. The existing executeQuery helpers probably take a single value, so I'll add a private executeQueryIn(Sql, values, readOnly) that binds an array. It mirrors what I expect those helpers do. It closes the previous result set and statement, prepares the statement, and is scroll-insensitive and updatable when not read-only. For the updatable path it moves to last to read the size via getRow() and then calls beforeFirst(). For the read-only path it only reports 1 or 0 from isBeforeFirst(), since that cursor may not scroll. I should confirm this matches how executeQueryReadOnly computes its return value today, so callers see no change in meaning.

One edge case is an empty ids array. It would produce "IN ()", which is invalid SQL and will surface as the SQLException that the callers already rethrow with the statement text. I'm leaving that behaviour alone rather than inventing an empty-result shortcut. Ids are bound as strings as before, so numeric columns depend on the driver's conversion exactly as they do now. The catch blocks keep wrapping the message together with Sql, which now contains placeholders and not values.

Tests should cover several ids, with all matching rows returned and the updatable count equal to the match count. They should cover a single id, whose behaviour stays the same. They should cover ids with no matches, which gives a count of 0. They should also include an id containing a comma or a quote, to show that it is bound as one value.